Several small function-dispatcher classes in the retail expense app, including `b_2`, mix app lambdas with calls into Compose internals and Stripe payment/terminal classes. That couples our cash-transaction and expense state code to libraries it does not use, and it blocks building without those dependencies. These dispatchers should handle only the app's own cases, and those cases must return exactly what they return today.

`b_2` is a `Function1` that switches on its `a` index. Cases 0 through 3 call into animation, `AnchoredDraggableDefaults`, a `WindowInsetsHolder` helper and a material function. Cases 5 through 7 reach into Stripe's `InlineSignupViewModel`, a link wallet helper and `TransactionCoordinator`. Only the remaining cases belong to us: case 4 reads the transaction id from `CashTransactionDetailsUiState`, case 9 reads `expenseData.telriFen` from `ExpenseUIState`, and cases 8 and 10 return `Unit`. The library cases are what pull in the Compose and Stripe imports. I will drop them and their imports and leave the app cases exactly as they are. I could move them into a separate dispatcher, but that would keep the dependency alive, and nothing in our feature code needs them.

The edge case is the vacated indices. After the cleanup, an index such as 0 or 6 no longer has its own branch and probably falls through to whatever the `when` does for unmatched values. So I need to check that no caller still builds `b_2` with those indices. The same cleanup applies to the sibling dispatchers `d`, `u`, `d1` and `g1_2`. In `d`, case 9 should read `toastMessage` straight from `CashTransactionDetailsUiState` instead of through `baseApiState`, and I still need to confirm that property exists on the state class. A test should check that indices 4, 8, 9 and 10 return the transaction id, `Unit`, the `telriFen` value and `Unit`, and that the module compiles without the Stripe and Compose-material imports.